InactivityTask has a public int field named InjectionTarget that selects what run() does with its target. The name says nothing about that role, and the capitalisation looks like a type. It should be renamed to describe a selector, so readers stop confusing it with the target object.

Right now run() switches on the public field InjectionTarget. When the value is 0 it casts target to ServiceHandle and starts it, and the constructor doc says any other value means target is an EventRelay. The field does not hold a target at all. It is a small integer choosing an action, and the constructor parameter injectionTarget repeats the misleading name. The same name also sits on unrelated members elsewhere, for example a Bundle field and a boolean method in PendingResultTask, so it tells a reader nothing. I'll rename the field and the parameter to kind, keep the type and the switch values, and update the doc comment. I'm renaming rather than switching to an enum because it is the least invasive fix and leaves the int values callers pass unchanged.

Since the field is public, every external reader of InactivityTask.InjectionTarget has to be updated too, and I still need to search the project for those uses. Behaviour should not change. A test should check that kind 0 calls start() on a ServiceHandle and that some other value takes the EventRelay branch.